The app's GraphQL calls for creator briefs no longer line up with the operation and input types they are built from. The query, mutation and input classes now take arguments named as the server schema names them, such as userID, channelID, first/after and id, while this API class still passes the older names. Until the call sites match, the module does not compile and briefs features cannot ship. Every request should carry exactly the same values as before, with only the argument names changed, so that nothing about what reaches the server shifts.

CreatorBriefsApi builds Apollo operations with Kotlin named arguments. StoriesAccessForUserQuery gets userId. BriefsForCreatorQuery and BriefsForViewersQuery get limit and cursor, and the viewer query also gets channelId. CreateStoryMutation is built from a CreateStoryInput holding a StoryContentInput, and both batch lookups build BatchStoriesByIdInput from ownerId and storyId. The operation variables and input fields now follow the schema's own names, so each of these named arguments points at a parameter that no longer exists. The same kind of renaming shows up across the social links, strike status, subscription, content labels and moderation APIs, so this is one broad alignment and not something specific to briefs.

The fix is to rename each argument at its call site and keep every value expression as it is. The alternative the code hints at is switching to positional arguments, since the create mutation and some constructors are already partly positional. That would survive future renames, but it ties each call to parameter order, and several parameters are Strings or Optionals of the same type. A reordering would then compile cleanly and quietly send the wrong values. Named arguments keep the compiler checking each mapping, so I stay with them.

A few mappings need care because the new names describe the values differently. In the viewer and creator queries, limit becomes first and cursor becomes after. The useCache rule still applies: when useCache is true, after is left absent. In the create mutation, contentInput becomes content, backgroundInput becomes baseLayer, interactivesInput becomes interactiveLayers, onBehalfOfIDInput becomes requestID and targetAudience becomes segmentType. captionText.toTextTokensInput() now goes to caption, and the local caption value now goes to flattenedAssetID. That pairing reads oddly, so I want to check what the local caption holds before relying on it. duration now feeds customExpirationSeconds, so the unit duration is measured in needs confirming. In the batch inputs, ownerId maps to channelID and the story id maps to id, while anchorType and capabilities keep their names.

Anything else that builds these same operations, such as tests, fakes or preview helpers, probably uses the old names too and will need the same renames. The parsers take the Data types, and only the argument side is renamed here, so they probably need no changes, though that is worth confirming by compiling the whole project rather than assuming it.

Tests should pin down the variables each operation actually sends, not only that the code compiles. The viewer query should send channelID, first and after with the values passed in. The creator query should omit after when useCache is true and send the cursor when it is false. The create mutation should put the text tokens under caption, the expiration under customExpirationSeconds, the request id under requestID and the audience under segmentType. The batch lookup should send channelID and id for each story.